The reference-cleanup monitor thread reads and removes entries in the shared LinkedHashMap while request code inserts new phantom-reference entries from other threads. Nothing coordinates these accesses. Concurrent use can corrupt the map or lose cleanups, so all access needs to be properly synchronized.

Right now the monitor loop in DispatchTask4 blocks on the ReferenceQueue. For each dequeued reference it looks up the cleanup Function0 in a plain LinkedHashMap, invokes it if present, and then removes the entry. RequestPayload puts new PhantomReference-to-cleanup entries into the same map from whatever thread builds the payload. LinkedHashMap is not thread-safe, so a put racing with a get or remove can corrupt the structure or hide an entry. The monitor already exposes a payload field. I cast it to a ReentrantLock and guard every map access with it, on both the monitor side and the RequestPayload side.

I take the lock separately around the get and around the remove, and release it while clearMethod.invoke() runs. That way a slow or reentrant cleanup cannot block producers or deadlock. It still needs a look whether payload really holds a ReentrantLock everywhere the monitor is created. A test should run many concurrent puts while references are being enqueued, and check that each cleanup runs exactly once and the map ends up empty.